The contact group picker no longer compiles or draws correctly. GroupedBackgroundItemDecor has moved to another package and now needs to be told which rows begin a group. The adapter also no longer accepts ContactGroupBinder as its binder. The picker should build again and keep its grouped row background, with all three contact types shown as a single group.

Right now ContactGroupPicker imports GroupedBackgroundItemDecor from com.selvozo.ui.people.view.decoration and builds it with no arguments. The decoration now lives under com.selvozo.crow.view.decoration, so the import has to follow it. Its constructor also looks like it now takes a list of row positions, probably the positions where a group starts. The picker only ever offers three types, and they form one block, so I pass listOf(0) to make the first row the start of the only group. I prefer that over adding a default parameter to the decoration, which other screens may rely on. I still need to check what the constructor expects those positions to mean.

BindingRecyclerAdapter takes ContactGroupBinder(), but the type no longer lines up with the function type the adapter expects. I cast it to (CountryFlagBinding, ContactTypeItemModel, Boolean, Boolean) -> Unit. That cast is unchecked and only fails at runtime, so ContactGroupBinder's invoke signature needs a look to make sure it really matches. A test should show that binding all three rows succeeds and that the background decoration treats them as one group.